In the cluster registry service, the method that lists the clusters a principal may see, getClusters, sits at the top of the read methods, ahead of the single-cluster lookup and the permission check that guards changes to the registry. That ordering breaks up the code that belongs together around a single cluster and makes the class harder to read and review. The listing method should sit after that group, with its behaviour left exactly as it is.

Today getClusters comes first. It walks every registered cluster, skips those whose ClusterType.of(scope) differs from the requested type unless the type is NOT_SPECIFIED, and asks the gatekeeper for the principal's access. FULL clusters are kept as they are and REDACTED ones are kept via redact(); any other access level drops the cluster. It sorts both lists and returns the full ones followed by the redacted ones. Below it come the single-cluster lookup, which returns a cluster whole, redacted or not found, and a check that throws ForbiddenException when the principal may not change a cluster of a given scope. Having the listing method in front splits the single-cluster code from its neighbours for no reason.

I will move getClusters, with its Javadoc, to just after the method that ends with that ForbiddenException, and change nothing in its body. I considered also pulling the filtering and redaction into a shared helper with the single-cluster lookup. I decided against it because it would widen a move into a change in behaviour, and the two methods handle the no-access case differently: the lookup reports not found, while the list silently leaves the cluster out.

Since only the position changes, callers and imports should stay as they are, though I still need to build and run the existing tests to confirm that. The tests worth relying on are the ones that fix the ordering contract: full clusters before redacted, each sorted by name, clusters hidden from the principal missing, and NOT_SPECIFIED returning clusters of every type.